When contacts are added to the device's address book after an earlier import, and they sort ahead of a contact that was already imported, the friends list shows them in the wrong order after the next refresh. The list should match the address book order. For example, if only "Zed" was imported and then "Amy" and "Bea" are added, the list should read Amy, Bea, Zed. It should not keep Zed first or tack the newcomers on at the end. A list that drifts from the address book is confusing to scan.

The friends list is built by `ContactRepository.refresh()` reading the contacts provider, and it is exposed through `ContactItemViewDataRepository.getAllContactsObservable()`. The refresh logic still needs a look. My guess is that a contact whose last-updated timestamp has not changed is skipped on later refreshes. If so, its stored ordering is never recomputed, and newly seen contacts end up placed after it instead of where the address book puts them. That fits the symptom: the ordering is right on a first import but wrong once earlier entries appear.

I want to pin this down with a regression test before touching the repository. The test needs an address book that changes between two refreshes. It returns rows from the provider's contacts URI only, each with its name doubling as its `_ID`, unstarred, and a fixed `CONTACT_LAST_UPDATED_TIMESTAMP`. That way "Zed" is clearly the same, unmodified contact across both refreshes, and "Amy" and "Bea" are new ids. The names sit in a companion so the test can swap them between calls. The test refreshes with just "Zed", then with "Amy", "Bea", "Zed", and asserts the observable's first emission lists names as Amy, Bea, Zed. Like the existing import tests, it has to install the provider under `ContactsContract.AUTHORITY` and activate `YandexMetrica` before using the kodein container.

On the fix itself, I would rather keep the order the address book gives than sort by name in the view layer. The existing tests depend on address book order, so I should not replace it with an alphabetical rule. The unchanged timestamp is the important edge case: any fix has to reposition untouched contacts too, not only the ones that changed.